Password reset currently trusts the app's own comparison of the typed SMS code, so the server never sees the code. The reset request should carry the code the user entered, so the server can check it against the mobile number. A wrong code should show an error message.

Right now EditPasswordActivity sends only the username taken from the intent and the new password to JsonGetpasswordAsyGet. The code the user typed is compared on the client in GetBackActivity and then dropped. GetBackActivity is being changed to stop comparing the code locally. It will instead put the typed code into the intent under "code", next to "username". That way the server decides whether the code matches the number, and the app no longer relies on holding the value it was sent.

At this call site I pass getIntent().getStringExtra("code") into the widened JsonGetpasswordAsyGet constructor. The constructor takes the code between the password and the callback. JsonGetpasswordAsyGet itself maps the server's message "3" to a "验证码输入错误" toast. A test should pin down three things: the code typed on GetBackActivity reaches the request unchanged, a correct code still finishes GetBackActivity on success, and a wrong code shows the toast. Any other callers of the old constructor probably need updating too.